The gesture layer sets the orientation-lock button's state from raw integers: 1000 means locked and 2000 means unlocked. The button is set up at creation and updated again when the lock-screen event arrives. Anyone reading this code has to know what those numbers stand for, and nothing stops a typo from passing an unrelated value. The lock state passed to the button should be self-describing and consistent with how the lock widget itself names its states.

Right now GestureLayer calls mOrientationLock.updateLockState twice, with BaseVideoPlayer.isOrientationLock() ? 1000 : 2000. The first call is where the LockImageView is built. The second is in the "layer_event_lock_screen" branch of the event handler. The 1000 and 2000 values only mean something if you go read the lock widget's code. The meaning of the numbers lives in the widget package, so the readable names should come from there too.

I plan to use the lock drawable's own state names, LockDrawable.LockState.LOCKED and UNLOCKED, and import LockDrawable from the widget package. I'd rather not define private constants in GestureLayer. That would duplicate the mapping and could drift from what LockImageView actually interprets. One thing to verify is whether LockState is an enum or an int-constant holder, and what updateLockState accepts. If it's an enum, the method signature needs to take it. If it's constants, they must equal 1000 and 2000. Otherwise behaviour changes silently.

Both call sites need the same substitution, so the ternary keeps its logic: locked when isOrientationLock() is true, unlocked otherwise. It's worth searching the project for other callers of updateLockState that still pass raw numbers. A useful test creates the layer with orientation lock on and off and checks the button's reported state. It then fires the lock-screen event after toggling the lock and checks that the state follows.